The talkey editor misbehaves when used more than once in a session. Stopping a recording right after starting it can crash the screen. A recorder that fails to start still shows "recording started". The sticker list grows with duplicates after every reset. Playback paused for a phone call never resumes when the call ends. Re-entering playback or the rolling animation can pile up players, visualizers and background threads. I want repeated record, reset and play cycles to behave the same as the first one, without crashes, duplicates or leaks, and with playback resuming after a call.

The fragment handles several things: it records with `mediaRecorder`, plays back with `mediaPlayer` and a `mVisualizer`, keeps a `mStickers` list, pauses playback during phone calls, and runs an animation thread from `Roll()`. Each of these works on the first pass and breaks when repeated. `stopRecording()` calls `mediaRecorder.stop()` with no protection, and that call throws a RuntimeException when nothing valid has been captured yet, for example when the user stops at once. In the start path, an IOException or IllegalStateException from preparing the recorder is only printed. The code then carries on: it shows the `rec_started` toast, swaps the mic icon, and leaves a broken recorder in place. The reset path adds three decoded drawables to `mStickers` without clearing the list first, so the list grows with every reset.

The phone-call resume check is the least obvious of these. On CALL_STATE_IDLE the code requires `mediaPlayer.isPlaying()` together with `isPuasePhoneCall`. The player was paused because of the call, so `isPlaying()` is false at that point and the resume never runs. I'll replace it with `!setStopRec`, so we resume only if the user had not stopped playback. That flag is separate from the `setRecStop` guard in `stopRecording()`, and I still need to confirm exactly where `setStopRec` is set so the resume matches user intent.

For resources, `initAudioRec()` creates a new MediaPlayer and visualizer every time it is called. I'll release the existing `mVisualizer` and `mediaPlayer` before recreating them. The visualizer goes first because it is bound to the player's session. `Roll()` assigns a new `thread` each time, and the loop condition reads that field, so starting twice leaves two loops running. Returning early while the current thread is alive is simpler than interrupting and replacing it, and it keeps one animation running. For `stop()` I'll catch the exception and still go on to release and null the recorder, rather than skipping cleanup. For a failed start I'll release the recorder, null it, and return before the toast and UI changes.

One edge case remains. After a failed start `mediaRecorder` is null, so I need to check that `setRecStop` stays true in that path. Otherwise a later `stopRecording()` would dereference null. Tests should cover these cases. Stopping right after starting must not crash, and the recorder must be released. Repeated resets must keep `mStickers` at three entries. Playback paused by a call must resume on idle unless the user had stopped it. Calling `Roll()` twice must leave a single thread. Calling `initAudioRec()` repeatedly must leave one live player.